The vehicle entity is still referred to as RecipeModel, a misleading name that imports from several different packages. The UI dispatch code, DAO adapters and view models should all use one vehicle entity type from the shared entity package, so the naming matches what the data actually is.

Right now DispatchContent's default branch casts its target to RecipeModel, imported from the data package along with MaintenanceType, and its constructor doc says any mode other than 0 or 1 expects a RecipeModel. That object is really a vehicle, and elsewhere RecipeModel and MaintenanceType come from vehicle, model, app.model and app.recipe packages. The cast and the doc should use Vehicle, and both entity imports should point at com.alienshome.mitavo.dp.entity.

Only the import lines, the cast in the default branch and the doc comment need editing here. The mode dispatch and Callback0 handling stay as they are. The same switch has to happen everywhere the vehicle type is used (ScreenAction, the insert and update adapters, ComposableSections, VehicleSaveAction, RefreshJob, RecordDetailCoroutine), or the casts will throw ClassCastException at runtime. A test should check that a Vehicle target in the default mode renders without a cast failure.